The auto-update download code in FTPSocket leaks streams when something goes wrong. If reading the server version response, reading the file body from the connection, or writing the downloaded bytes to disk throws an IOException partway through, the reader, input stream or file output stream is never closed. Over repeated update checks or failed downloads this leaves connections and file handles open and can leave the target file locked. Every stream these paths open should be released whether the operation succeeds or fails, with no change to success behavior.

Right now each of the three streams is closed with a plain close() call after the work that uses it. The BufferedReader `in` is closed after the readLine loop that appends to serverversion. The InputStream `is` is closed after the chunked read loop into bData, which advances offset and fires the downloading event on each chunk. The FileOutputStream `fout` is closed after write(bData). If readLine, read or write throws, control jumps to the surrounding catch and the close never runs, so the handle stays open until finalization, if it happens at all.

The simplest fix that keeps the existing structure is to wrap each use in try/finally and close in the finally block. That leaves the outer catch blocks untouched, so error reporting stays the same: printStackTrace and setting result to BT_TPFILESVCT for the write failure. try-with-resources would be shorter, but it ties the code to Java 7, and I would rather not assume the project's language level. A close() that throws inside finally can hide the original exception. I accept that, because the outer handlers catch IOException either way.

The redirect check against connection.getURL().getFile() and conn.getURL().getFile() stays after the read and the close, so its ordering does not change. A test should make the stream throw midway through a read or write and then check that close was called and the failure result is still reported. It should also check that a normal download still writes the full bData and fires the progress events.